Three task screens misbehave. When a user picks a wide photo on the publish screen, it is shown uncropped, and after publishing the screen behind the award dialog can be left holding a recycled bitmap. When the device is offline and no tasks are stored locally, the task list opens an "加载中..." loading dialog that never goes away, because no request is made. In the task community list, a row reused for a user with no avatar still shows the previous user's avatar. All three should behave correctly and be covered by tests.

In the task community adapter, the row's icon is loaded through ImageLoader.displayImage only when user.getIconimg() is non-empty. Otherwise nothing touches icon_iv, so a recycled row keeps the previous user's avatar. The code even has a comment admitting this. The fix is an else branch that sets R.drawable.ic_avatar_default. I prefer this to clearing the image, because a blank circle looks broken, and every row then gets a defined image whatever its history. The day markers in TaskDetailActivity and TaskTotalFragment have the same recycling flaw: day layouts are only ever made visible and never hidden. So I reset all seven days to INVISIBLE before marking the week being bound.

In TaskFragment.loadLocalTasks, the ProgressDialog is shown whenever the local TaskModel table is empty. Offline, no request goes out, so nothing ever dismisses it. The dialog should appear only when the table is empty and the network is connected. I need to check that the fragment's connectivity check reads ConnectivityManager, so the test's shadowed network info takes effect. While I am in that method, I clear tasks before adding the stored models. If the method runs twice, the list would otherwise hold duplicates.

On the publish screen, a wide photo is not cropped, so mainImage probably displays the very bitmap field that the needLogin branch later recycles. The ImageView would then hold a recycled bitmap and could crash on its next draw. Setting the image to null before recycle() keeps the view from pointing at freed memory. Two small issues are nearby. The JPEG quality loop can go below zero when the size limit cannot be reached, so I stop it when quality reaches zero. The output stream in the save path also leaks on error, so I close it in a finally block.

For tests, the publish test already picks "pick.jpg". I give it width and height hints of 120 by 40, for both the Uri and its path, so that whichever decode path the activity uses sees a wide image. After the AwardDialog appears, I take the BitmapDrawable from the photo view and assert that its bitmap is either null or not recycled. Either outcome is acceptable; only a recycled bitmap is wrong.

The offline test stores a user, marks both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through ShadowNetworkInfo, and starts main. After idling the main looper, it asserts that no shown dialog is a ProgressDialog that is still showing. Checking isShowing avoids failing on a dialog that was shown and then dismissed.

For the community test, the rows need a user without an avatar. I log in through LoginEvent with WeChat-style data whose headimgurl is empty. That user and B both post a 跑步 task. In the community list, row 1 belongs to 小红. I wait until her icon is a BitmapDrawable, then call the adapter's getView for position 0, passing her row as the convertView. The test asserts that the nickname becomes 小刚 and that the drawable is no longer the one captured before. That pins down that recycling replaces the avatar without tying the test to which default image is used.